HandoutsEntity still depends on two helper types with unclear names, u20.p_2 and u20.i_2. It uses them for the null checks in its constructor, the equality checks in equals, and the marker parameter of its mask-based constructor. Other parts of the codebase now use the real library types: the Kotlin Intrinsics helpers and DefaultConstructorMarker, Flow in HandoutsDao, and named ExoPlayer and RxJava types elsewhere. The entity should use the same library types so its behaviour is clear at a glance and it stays consistent with its DAO and callers. Its public behaviour should not change.

Right now the main constructor of HandoutsEntity calls p_2.f on fileId, channelId, fileName and fileUrl, passing each field's name. equals compares the four string fields with p_2.a and then compares downloadingProgress and downloadingId directly. The second constructor takes a mask and a trailing i_2 marker. Each bit of the mask swaps in a default: 2, 4 and 8 give "" for channelId, fileName and fileUrl, and 16 and 32 give 0 for progress and id. fileId is always passed through, and the marker is never read.

The problem is only readability. From the way they are used, p_2.f is probably the Kotlin parameter null-check and p_2.a the null-safe equality, and i_2 is probably the default-constructor marker. The matching helper file also moves from p_2.f to Intrinsics.f, and the DAO now returns a Flow instead of an unclear b_2 type. So the clean move is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call them directly. I could wrap them in local helpers or inline plain Java null checks and Objects.equals instead. But keeping the Intrinsics calls with the same method names and arguments keeps the exception behaviour and messages the same as other callers that already use the Intrinsics helpers. It is also the smallest change.

The semantics must not move. The mask logic stays as it is, including the odd inverted test for fileUrl, where the value is kept when bit 8 is clear. The marker stays unread. The order of comparisons in equals stays the same. The comment on equals says progress and downloadingId take part, and they must keep doing so. The constructor signature changes its last parameter type, so any caller that passes an i_2, probably a copy or default helper somewhere, needs a look and an update to pass null or a DefaultConstructorMarker. I also need to check that nothing else in the package still imports u20 types.

A test should confirm that a null fileId, channelId, fileName or fileUrl still throws from the constructor and that the message names the field. It should check that equals treats two entities with the same fields as equal, and as unequal when only downloadingProgress or only downloadingId differs. It should check that mask 48 keeps all strings and zeroes both ints, and that mask 8 gives an empty fileUrl.